Saving an image from the image pager fails on Android 10 and later when the app is not using legacy external storage. The save should produce a real MediaStore picture holding the bitmap, and the "图片已经保存至" toast should name where it went, so users can find the picture.

On Q and above without legacy storage, the method already asks MediaStoreUtils.insertImageUri for a new entry named by timestamp. It then wraps the returned content URI's string in a File. A content URI is not a filesystem path, so whatever writes the bitmap to that File probably fails, likely through the FileOutputStream path. If insertImageUri returns null, the File is built from the string "null". I will stop treating the entry as a file on this branch. Instead I open an OutputStream through the context's ContentResolver, compress the bitmap into it with the given format at quality 100, close it, and return the URI string as the path. A null URI returns null, and a null stream leaves path unset. The legacy branch keeps its getAppDirFile file.

The test provider needs work too. It has to store relative_path, derive _data under external storage when only a relative path is given, and implement openFile. Otherwise opening the stream has nothing to open. ImagePagerTest should switch legacy storage off, install the provider, and click image_download. It should then read the toast's URI back through openInputStream and check that the decoded pixel at (20, 20) is CYAN.